Growable subforms (no w or h) work out their size with their own second reading of the minW/maxW and minH/maxH attributes. They parse the raw values again and subtract the margin insets by hand. The content area already carries these limits, set up when it is initialised, so the two can disagree, for example on how a zero max is treated. Growth should be clamped by the limits the content area already holds, so there is one source of truth. Separately, resetting a page set should not place every page area up front, since each one is placed when a page is drawn with it.

Today adjustContentArea finds the extent of the visible children and then, for each growable direction, calls limit with attribute names. limit pulls minW/maxW or minH/maxH through retrieveAttribute and converts them with CssUtils. It subtracts the left and right (or top and bottom) insets, which inset reads from the margin child. It ignores a max unless the parsed value is above zero. The Javadoc admits the limits are outer sizes that need the insets taken off. All of this repeats work that initContentArea already does: it places these limits on the content area, as inner sizes once the margins are applied.

Keeping two conversions of the same attributes is the problem. Any difference between them means a growable subform is clamped differently from how its content area was set up. Inset parsing, unit handling and the max-of-zero rule can each drift. The direct fix is to clamp with contentArea.getMinW()/getMaxW() and getMinH()/getMaxH(). limit becomes a static helper that takes two nullable Floats: it raises to min if present, lowers to max if present, and never returns below zero. With that, the inset helper and the CssUtils import are no longer needed.

One edge case needs care. The old code treated a max of zero or less as "no maximum". The new helper applies any non-null max. So I still need to check that initContentArea leaves the max null when the attribute is absent or zero. If it does not, a zero maxW would collapse the width, although the zero floor keeps it from going negative. A null min or max must simply be skipped. I also keep the Javadoc in step, so it no longer says that the insets are subtracted here.

The second point is resetPageSet. It clears usage counts, resets the current content area index and picks the first page area again. It also calls place() on each page area. That placement is wasted: a page area is placed when a page is actually drawn with it, so placing it during reset just does the work twice. It may also do that work with state that changes before the page is drawn. I drop the call and reword the comment to say where placement happens. Whether anything else relies on page areas being placed right after a reset needs a look at the callers.

A test should build a growable subform with margins and a minW/maxW (and minH/maxH). It should check that the final content-area width and height stay within the inner limits the content area reports. It should cover a child extent below min, one above max, and one with no max at all. Another case should reset a page set and lay out pages again, checking that the page areas come out the same as on the first pass.